When the workout screen is destroyed, the sound pool gets released, but the field still points at the dead pool. Any play call guarded only by the null check could then reach a released pool. Teardown should leave the screen silent and in the same state as turning sound off.

There are two places that tear down `soundpool` today. The sound-off branch, probably in the resume path, releases the pool and then sets the field to null. The comment there relies on that: every play call guarded by the null checks is turned off by a null pool, and a later resume with sound on builds a fresh one. `onDestroy` also removes `clockTask` from the handler and releases the pool, but it never clears the field. Anything that slips past the callback removal would see a non-null pool that has already been released.

I'll put release-and-null into one private helper and call it from both places, so the two paths can't drift apart again. Releasing twice stays harmless because of the null guard. A test should destroy the activity and check that `soundpool` is null. It should also check that toggling sound off and then on still builds a working pool.